The marked slider and many listener classes take single-argument callbacks through an interface, X8.l_2, whose name and method name (h) are unclear. Kotlin callers can't pass a plain lambda, and readers can't tell what the type means. Single-argument callbacks should use Kotlin's standard one-argument function type throughout, so lambdas and existing code interoperate cleanly.

MarkedSeekBar keeps its listener as an l_2. When the touch event is ACTION_UP and a listener is set, it calls h(value) with the clamped 0..100 value. The same odd interface runs through the codebase. DragPolicy, ClientConfig, ItemMapper, SliderListener and others implement it. SwitchToggle, ImageBinder and RecipeActivity.runInBackground take it as a parameter. ListUtils and SaveClickListener cast to it before calling h. Because l_2 is not Kotlin's Function1, a Kotlin lambda doesn't fit these setters. Every caller needs a wrapper class with a numeric case switch.

I'm replacing l_2 with kotlin.jvm.functions.Function1 everywhere, and h with invoke. I'm not adding an adapter, because that would keep two parallel types alive. The rename has to be all-or-nothing. Every implementer, every cast and every setter signature must move together, or casts like the one in ListUtils will fail at runtime. I still need to check files I haven't touched yet, such as ToggleSwitch.setOnCheckedChange and ImageLoader.load, and probably switch those parameters too. A test should check that lifting a finger invokes the listener once with the clamped value, and that move events don't.